On the publish-topic screen, if a publish with photos fails at the upload-notify step, because the request gets no response or the server reports failure, the screen stays locked. Every further tap on publish only shows the "already submitting" toast, so the user has to leave the screen and start over. A failed upload step should let the user tap publish again and retry cleanly. Separately, the location client should not keep running or keep calling back into the activity after the screen is destroyed or location is set up again.

Today `publishTopic` sets `isClicked = true` before anything is sent. The only place that clears it is where the ADD_TOPIC response arrives. When photos are attached, the order is: compress, then UPLOAD_NOTIFY, then the uploads, then ADD_TOPIC. In `disposeResult`, a null response returns early, and an unsuccessful UPLOAD_NOTIFY only shows the friendly message. Either way ADD_TOPIC is never reached, so `isClicked` stays true for the life of the screen.

I'll reset `isClicked` on both failure paths, scoped to UPLOAD_NOTIFY. The null branch runs for every API, and I don't want to change behaviour for the others here. I considered resetting it for every null response, but that is broader than needed and could allow a double submit after ADD_TOPIC has been sent. Once a retry is possible, the compress task must not pile new entries onto the `fileUploads` left over from the last attempt. So `onPreExecute` clears the list before compressing, which makes each attempt start fresh. I still need to check whether anything else reads `fileUploads` between attempts. I'll also update the comment in `publishTopic` so it says where the flag is now cleared.

For location, `initLocation` creates a new `LocationClient` every time without stopping the previous one, and `onDestroy` never stops it. That probably leaves a running client holding the activity as its listener. I'll add a small helper that unregisters the listener, stops the client and nulls the field. I'll call it both before building a new client and in `onDestroy`. Tests should pin down three things. First, after a failed or null UPLOAD_NOTIFY, a second tap starts a new publish. Second, `fileUploads` matches the photo count on the retry. Third, no location callbacks arrive after the activity is destroyed.